The text-replace editor screen does not build. Its compiled code passes the composer as a type that ComposerAdapter does not implement. It also calls two members the adapter lacks: a changed-check on an object reference and a read of the current composition locals. The screen needs to compile and run through the adapter like the other screens.

ComposerAdapter wraps the real composer and forwards every call to it. It already offers typed variants such as changedFloat and changedLong, which just call changed(value), and it implements several interfaces so the compiled screens can hand it around under different names. The text-replace screen (ImageTextReplaceKt) expects a composer parameter typed as a separate base interface. It calls changedRef(Object) and getScopeContext() on that composer, and none of these exist on the adapter today. The other screens probably did not need them.

I add ComposerBase to the implements list. It only extends Composer, so the adapter already satisfies it. changedRef forwards to changed(value), the same way changedFloat does. getScopeContext returns currentCompositionLocalMap(), and I still need to check that its return type is LocalMapAdapter. I keep both methods final, like their neighbours. A test should check that changedRef agrees with changed for the same argument, and that getScopeContext returns the same map as currentCompositionLocalMap.